Bugly crash reports always say the app is version 1.3.8, because that value is written directly into the Bugly initialization code. When the real app version changes, crashes get filed under the wrong version. Reports should carry the app's actual build version, with no manual edit needed on each release.

Right now BuglyInitializer builds a CrashReport.UserStrategy and calls setAppVersion(String.valueOf("1.3.8")). The String.valueOf wrapper does nothing here. Every crash is therefore tagged 1.3.8, whatever build is installed, and the value goes stale as soon as the Gradle version moves on. The version name is already defined in the build config, so I will read BuildConfig.VERSION_NAME from the com.selrivio.tbx_android package and import it. That keeps a single source of truth. I prefer it over asking PackageManager for the package info at runtime, because the value is a compile-time constant with no exception to handle.

The channel setting, the process-name check and the upload-process rule stay as they are. I should check that the BuildConfig class in that package is really generated for this module, and that VERSION_NAME is set in every flavor so it is never null. A test should pin down that the version passed to the strategy equals BuildConfig.VERSION_NAME.